Stop composable row and screen bodies from depending on a dedicated empty-marker type when they check whether a remembered slot has been filled. That type couples every caller to one class. The sentinel should be treated as a plain object and compared by identity, so the marker's concrete type can change or go away without touching each call site.

Right now AddonRowContent reads ComposeDefaults.empty into a local typed as EmptyMarker. It compares rememberedValue() against it by reference, so the SyncManager is created only the first time a row composes. Nothing about the comparison uses the type. It is an identity check on Object, yet the import of app.state.EmptyMarker ties this file to that class. Many other composables do the same thing through ComposerCompanion under differently named fields.

I'll retype the local as Object and drop the import, keeping ComposeDefaults.empty as the source. The remember check and its order stay exactly as they are. Other files move to a single ComposerCompanion.Empty field, except ComposeContentLambda, which keeps ComposeDefaults.empty. Here I only need the field to still resolve and hold the one sentinel instance, which I still need to confirm. A test should show the SyncManager is created once per row and reused across recompositions.